On Android 5.0 and 5.1 (API 21–22), page load errors in the WebView never produce a ReceivedErrorEvent. The legacy callback returns early and the request-based callback only logs. Every device with a load failure should get exactly one event posted.

Right now the deprecated onReceivedError(view, errorCode, description, failingUrl) returns immediately whenever SDK_INT >= LOLLIPOP. Its comment assumes the request-based overload takes over from API 21. That overload does log the URL on LOLLIPOP and above, but it only posts ReceivedErrorEvent when SDK_INT >= M. The framework probably calls the request-based variant only on 23+ anyway. So on 21–22 neither path posts anything, and listeners waiting on the event never see the failure.

I could move the request-based post down to LOLLIPOP. But on 21–22 that method most likely isn't called, so that would fix nothing. Instead I'll raise the legacy guard to M, so the deprecated callback posts on everything below 23 and the new one posts from 23 up. The boundaries meet at M with no gap and no overlap. I'll also fix both comments so they describe the split correctly. A test should check that exactly one event is posted per error on API 22 and on API 23.